The demolition task tests cover listing and other flows, but nothing exercises dispatching a new task from the list screen. A dispatcher opens the dispatch form, picks a company, and the form should fill in that company's region name and handler. Confirming should send a dispatch request carrying the power station, region code and chosen handler, and no task id because the task is new, and the user should see a success toast. This flow has no regression coverage. A test should pin it end to end, including the handler lookup query and the confirmation dialog.

The test class already has helpers for driving the app in Robolectric. `admin()` prepares a run with canned server answers, `AppRun.open` and `AppRun.next` move through activities, `AppRun.texts` collects visible text, and `run.requests(path, mark)` shows what the app sent after a mark. Existing tests such as `anEmptyListIsShownAsSuch` stick to the list screen. No test taps `tv_dispatch` or reaches the dispatch activity, so regressions in region lookup, handler lookup or the dispatch payload would go unnoticed.

For the scenario I answer `/operation/public/user` with a user holding the `ROLE_XSFZR` role. That is probably what makes the dispatch entry visible, so I wait until `tv_dispatch` is shown before clicking it. I also answer the region-change endpoint with region code 330102 under parent 3301, the region user list with a single user u2, and the dispatch endpoint with success. After opening the dispatch screen I check for the title "拆除工单派发". I then wait for the `/public/subUser/list2` request, which probably loads the company options, and let the UI settle.

Picking a company needs care. `RemoteSelectView` opens its options through its `selector_layout`, and driving a real popup in Robolectric is fragile. So I click the layout, wait until `getDisplayedOptions()` is non-empty, and call `handleOptionSelected` with the first option. This still goes through the view's own selection path, not a shortcut into the activity. After selection I expect "江南市北湖区" and "李四" on screen. That is parent name plus region name, and the handler's display name, which probably comes from the company or user data other answers already provide. I also assert the handler lookup query is exactly `regionCode=3301&userType=2`. That pins down that the lookup uses the parent code, not the district code.

Tapping `btn_dispatch` brings up a confirmation dialog. The title and the positive button both read "确认派发", so a text-based lookup that ignores the view type could hit the title. I add a small static helper, `tapButtonInDialog`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view recursively, and returns the first `Button` whose text matches. If there is none it fails with `Oep.dialogTexts()` in the message so a failure is easy to read. It settles after clicking. I make it package-visible static so other test classes can probably reuse it later.

Finally I wait for the "工单派发成功" toast and read the dispatch body. It must contain `psId` ps9, `regionCode` 330102 and `feedbackUserId` u2, and must not contain `taskId`. The last check matters most: a new task must not carry an id, and a stray empty field would probably be sent as a key. I pass the body as the assertion message so a mismatch prints what was actually sent. The `ps9` value relies on the list fixture set up by `admin()` or the shared answers, and that still needs a check.

On the imports: `View`, `ViewGroup`, `Button`, `RemoteSelectView` and `ShadowDialog` are needed, and no production code changes. One edge case is mark ordering. I take the mark before opening the list, so the user, region and sub-user requests all count toward the assertions.